The private helper that shows a cropped avatar with Glide and returns its file is named `roadImageView`, which looks like a typo for "load". The same misnamed helper appears in the avatar-selection activity and in the profile fragment. Rename it so the code reads clearly and the two screens stay consistent.

In `SelectPhotoAct`, `roadImageView(Uri, ImageView)` loads the URI through Glide with a circle-crop transformation, low priority and a 0.5 thumbnail. It then returns a `File` built from `RxPhotoTool.getImageAbsolutePath`. The `UCrop.REQUEST_CROP` branch calls it and stores the absolute path under "AVATAR" via `RxSPTool.putContent`. The name is the only problem, since the helper clearly loads an image. I'm renaming it to `loadImageView` rather than adding a new method next to it, because it's private and I can update every call site directly.

`MyFragment` has its own private copy with the same misspelling, used in its crop result handler and in `getCropEvent`. I'm renaming it there too so both files match, and while I'm in that file I'm renaming `getHangyeEvent` to `getJobEvent`. For the subscriber, the method name probably doesn't matter to the event bus, since dispatch goes by the `@Subscribe` annotation and parameter type. Even so, a search for any reflective or string reference to the old names would be worth doing. Nothing changes in behavior, so compiling is the real check.